When the stepper is disabled, a tap on it, on its plus or minus, or on its add label, only notifies the stepper listener's onStepperClick. Screens that show a disabled stepper have no separate way to react to those taps, for example with a small haptic tick and a shake that tell the user the tap was received but refused. We want a way for callers to be told about taps on a disabled stepper, alongside the existing listener callback. Callers that reset colours explicitly also want the kit's disabled palette.

Today three paths handle a tap on an inactive stepper. They are the view's own setOnClickListener, the early return in onIncrementClicked and the early return in onDecrementClicked. Each one calls stepperListener?.onStepperClick() directly. I could route the new feedback through that StepperListener. But a haptic-plus-shake reaction is a plain View.OnClickListener, so a caller would then have to wrap it in a full listener implementation or override onStepperClick. It would also couple the feedback to whoever owns the stepper's listener. Instead I am adding a separate optional View.OnClickListener that a caller sets with setDisabledClickListener(listener), where null clears it. I am adding a private onDisabledTap() that first calls onStepperClick and then passes the stepper itself to that click listener. All three inactive paths will call onDisabledTap(), so the behaviour stays the same everywhere and the existing callback still fires.

I am also exposing the disabled palette as a read-only property backed by defaultDisabledConfig(). Callers can then pass it back to setDisabledColorConfig explicitly instead of relying on null. A test should check two things. On an inactive stepper, a tap on the root, on plus, on minus and on the add label each fire both callbacks once. On an active stepper, increments and decrements must not fire the disabled listener. Separately, a still-open question is whether the type-7 snippet's new bindStepperData call exists on the stepper view. That needs checking.